The Homes screen crashes when the property-search data it fetches has a line with fewer fields than expected, or has no usable line at all. It should skip bad lines and, with no usable data, leave the labels alone instead of crashing.

Right now each entry in cursorStringArray is split on "^" and the pieces are read by index into propertySearchText and propertySearchURL. A short or empty line throws IndexOutOfBoundsException in the background loop. Later, the runOnUiThread block calls propertySearchText.get(0), get(1) and so on for mNewListings, mUnderFive and the rest. If nothing was collected, that also throws, this time on the UI thread. Each line is meant to hold three text^url pairs, which is six fields, so I skip any line whose split has fewer than six. I could wrap the reads in a try/catch, as the WaterLevel fetch does for its parse. But here nothing needs parsing, so a plain size check says more clearly what I expect.

In the UI block I return early when propertySearchText is empty, so the views keep their current text. A line that passes the check probably adds all three texts, so the lists should not end up partly filled, but I still want to confirm how the loop uses indices 2 to 5. Tests should cover a short line mixed in with good ones, an empty response, and a fully valid response that still sets every label.